When a bundle that previously failed is staged again, its files can disappear. Staging b1, then b2, then b1 again leaves the pending b1 with no files on disk, and activating a bundle that once failed can wipe it the same way. Pruning old failed entries should never delete the directory of the bundle that is now pending or being activated, so a retried update still has its files.

Bundle directories are keyed only by bundleId, so a failed entry and a new pending entry for the same id share one directory. In setPending, the old pending entry moves to the front of newFailed, and the loop that enforces MAX_FAILED_RETENTION removes entries from the tail and calls deleteRecursively on each dropped entry's directory. Per the existing comment, the limit keeps only the newest failed entry. If an older failed entry carries the same bundleId as the bundle being staged, trimming it deletes the directory that was just filled for the new pending bundle. The trimming loop in activatePending has the same flaw: dropping a stale failed entry that matches pending.bundleId wipes the files of the bundle being promoted.

The smallest fix is in both loops: remove the entry from the list as before, but skip the delete when its id matches the bundle being staged or promoted. I could instead drop matching ids from the failed list before trimming. That would change which failed history gets kept, and it would probably affect other code that reads the failed list, so I'll only guard the delete. The doc comment on setPending needs to say this too. A test should stage b1, then b2, then b1 again and check that b1's files are intact. It should then activate, stage b2 again, activate, and check that b2's files survive.